In AlignmentPart, the build-context parameter in createAlignment and in the overridden build method is named "bo". The name is cryptic and gives no hint that the argument is the BuildContext supplying the semantic id, label, alignment and property values. The parameter should have a clear, descriptive name in both methods so the code is easier to read, with no change in behaviour.

Today createAlignment takes a BuildContext<PlainTextControl> called "bo". It reads the semantic id, label and alignment from it, casts the first copied input to BaseControl, then reads the horizontal and vertical property values. The build override takes a raw BuildContext, also called "bo", and hands it straight to createAlignment. Nothing is broken. The only problem is the name, which is opaque and makes every line that reads from the context harder to follow. I am renaming it to "context" in both methods, since that matches the type and says what the object is.

This is purely local. Parameter names are not part of the method signatures, so subclasses and callers are unaffected, and the class is final anyway. I am leaving the raw types on build and the BaseControl cast alone, because changing them would alter behaviour or signatures and is beyond this cleanup. The one thing to check is that "context" does not shadow a field or other name in the class. No new test is needed. The existing alignment build tests should still pass unchanged.